When an avatar upload stores the file but the follow-up profile photo change fails, for example because the photo server does not know the user, the app still reports success. It sends the success broadcast, records analytics and keeps going. The user should instead see the "Upload failed" toast and a failed upload status. The new photo must not be recorded as the current one.

Right now UploadPhotoService runs the photo-change Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its subscriber's onError and onNext do nothing. The service moves straight on to the success steps: the Umeng statistics map, the broadcast, and whatever follows. So the result of the change is never waited for, and a failure is silently swallowed. An IntentService's onHandleIntent already runs on a worker thread, so there is no reason to hop schedulers. I'll drop both scheduler calls and their imports and subscribe synchronously. The Observable then completes before subscribe returns.

With that in place, onNext sets a flag held in a final one-element boolean array, since the anonymous subscriber can't write a local. onError calls onNotifyFail(pTaskId, (Exception) e). After subscribing, if the flag isn't set I return early and skip the success path. That cast assumes the error is an Exception, which probably holds for what the OnSubscribe emits, but it still needs a look. The test should sign in as a user the photo server rejects, upload, and check three things: the broadcast carries upload_status false, the toast says "Upload failed", and that user's stored login_user_dentry_id preference stays empty. The later broadcast index and the total count in the existing test shift by one.